The SNS bind success forwarder refers to its owner as MineInfoActivity$2. That is an opaque, position-dependent name that hides what the owner is and breaks if the activity's inner classes shift. It should instead reference a clearly named bind-auth listener type so the code reads and compiles sensibly.

Right now MineInfoSnsBindSuccess holds a MineInfoActivity$2, takes one in its private constructor and in the static create factory, and forwards the bind result to that owner's onBindResult. The $2 name says nothing about what the owner does, and it ties this class to the order of nested classes inside MineInfoActivity. Sibling helpers have the same problem: the bind-error forwarder, the sweet-dialog callback, and the unbind result forwarder, which holds $3. So I'm giving the bind listener a real nested name, MineInfoActivity.SnsBindAuthListener, and switching every reference to it in one pass. I'm not keeping $2 alongside as an alias.

In this file the field type, the constructor parameter, the create signature and the Javadoc all change. The forwarding behaviour stays the same. MineInfoActivity itself still needs a look to confirm the listener is declared under that name and still exposes onBindResult. A compile of the mine package is the main check. A small test should confirm that create returns an Action1 which calls onBindResult on the listener it was given, with the same Bean_SNSBindRes.